The room video manager no longer builds against the project's current interfaces. It still calls repository methods, model properties and a string resource by names that have since changed. Among these are the member lookups used for ordering video tiles, the room identifier from the join options, the user's display name, the achievement level, and the 15-second publishing timeout. The class should compile and keep its current behaviour. When video publishing is unavailable, the user should also get a message that says publishing is disabled, not a generic video error. Until this is fixed, room video cannot ship.

Right now RoomVideoManager calls several names that, as far as I can tell, no longer match their declarations. It reads `roomMembersRepository.members()` and `orderedUserIds()`, keys members by `RoomMember::userId`, and takes `options.roomId` in `onRoomJoined`. It passes `myUserRepository.item.nickname` to `requestVideoPublish` and compares `achievement.level.value` in the member comparator. It also shows `stringsProvider.videoErrorText` when publishing can't start. The publishing timeout is built with `Observable.Y0(...)`, an unclear name. The intent is plainly a one-shot delay that calls `onRoomPublishingTimeout(userID)`, which is what `Observable.timer` with a delay and `TimeUnit` does.

The cause is API drift. The repository and model members were renamed, and this file was left calling the old names. Nearby code that consumes repositories has the same kind of mismatch. My plan is to point each call at its current name: `getMembers()`, `userID`, `roomID`, `name`, `level.level` and `getMemberIds()`. I'll keep the surrounding logic exactly as it is. I won't add compatibility shims or aliases on the repositories, because that would just keep two vocabularies alive. The one real addition is the string. I'll declare a dedicated disabled-publishing text on StringProvider and call it in the `else` branch, because a generic error text tells the user nothing about why the camera won't go live. Every StringProvider implementation will then need that method, so I have to find them and add it.

Behaviour has to stay the same. In `getOrderedMembers`, `mapNotNull` still drops IDs that have no member entry, so keying by `userID` has to match the IDs in `receivedPublishers` and the connected-publishers list. In the comparator, `getListIndex` still returns -1 for unlisted members. Listed members sort first, so two unlisted members compare equal at that step and fall through to level, then to a case-insensitive nickname comparison. I also need to confirm that `level.level` is numeric and ordered the same way `value` was, so higher levels still sort first. The timer is still stored in `timeoutTimers` so that a first frame or a reconnect can dispose it.

I'll check that `name` on the user item is the same display handle the central server expects from `requestVideoPublish`. It's probably just a rename, but a wrong field there would fail quietly.

Tests should cover the following. A publishing attempt with no frame triggers `onRoomPublishingTimeout` after 15 seconds; the test needs a TestScheduler installed through the Rx plugin hooks. A first frame disposes that timer. Ordering puts listed members ahead of unlisted ones, then higher level, then nickname. `onRoomJoined` stores the room ID from the options. The disabled-publishing branch passes the new string to `delegate.showError`.